In the transition picker, the highlight that marks the chosen transition is unreliable. After scrolling the list, the mask can vanish from the selected item or show up on a different item. The list should always highlight exactly the transition the user last picked, wherever they scroll, so they can tell which transition is applied.

Right now the click listener finds the tapped item's input_image_mask, shows it, and keeps that row view in lastClickItemView so it can hide the old mask on the next click. The adapter's convert only sets the image and the label and never touches the mask. RecyclerView reuses row views, so a view showing the mask can be rebound to another position and keep the mask. The real selected row can also be rebound without it. The selection lives on a View, not on a data position.

I'll keep the selected position in a field that starts at -1, so nothing is highlighted at first. In convert, the mask is set to VISIBLE when the position matches that field and INVISIBLE otherwise. On click I store the position and call notifyDataSetChanged. For a short list, a full refresh is simpler than tracking the old and new positions for notifyItemChanged. I'll leave the existing lastClickItemView handling in place. The same fix belongs in the other activities that use this row layout. A test should select an item, scroll it off screen and back, and check that only that item shows the mask.